Opening personalization from settings with the welcome screen skipped should land on the first step. Instead, the refused-save error can appear even though nothing has been sent yet, which is confusing and can make it look as if the reader's choices were rejected. Step changes should also use their intended slide animation.

When `PersonalizationFlowActivity` shows a step, it begins a transaction, calls `replace(R.id.frame, fragment)`, and only then calls `setCustomAnimations` with the slide-in and slide-out animations before committing. Custom animations only apply to operations added after that call, so the replace runs without them. The step swap is therefore not animated as the `setCustomAnimations` call intends. I probably want to find out whether this unanimated swap is also why the refused-save error shows up on first open; that link still needs a look. The fix I'm confident in is the ordering: set the animations first, then replace. I'd rather do that than drop the animations, because the transaction is already built to use them.

The test should pin down the user-visible outcome rather than the animation. It builds the activity with `show_welcome_screen` false and `personalization_source` "settings". It then asserts that `Ui.waitForDialog` finds no dialog titled `personalization_flow_error_title`, and that the activity is not finishing. That needs an `assertNull` import.